The drawer toggle click listener checks and closes the start drawer using the bare number 8388611. Readers have to trust a comment to know what it means. The check should use a named start-edge gravity so the intent is clear, with no change in behaviour.

Today `DrawerToggleClickListener` reads `MainActivity.drawerLayout` and passes the literal 8388611 to both `isDrawerOpen` and `closeDrawer`. Only the preceding comment says this is Gravity.START. It closes the start drawer only when it is open; the comment notes that a null drawer view counts as closed. After that, the premium branch runs as before. The number is correct, but it is opaque. If one of the two uses were edited, the check and the close could end up pointing at different edges without anyone noticing.

I'll use `GravityCompat.START` from androidx.core, which has the same value and matches the androidx `DrawerLayout` already imported. That means adding the import. I prefer it over `Gravity.START` because it is the form `DrawerLayout` documentation uses. Because the value is the same, layout direction and RTL handling stay as they are, and the null-drawer case is unaffected. The now-redundant comment could be trimmed. A test should confirm that an open start drawer is closed and a closed one is left alone.